The request bundle keeps its position counter as an atomic type, while its started flag and request list are plain and not thread-safe. This mix is misleading and suggests a thread-safety the class does not have. The counter should be an ordinary value, consistent with the other fields, with the same behaviour.

Right now `QueuedRequestBundle` holds an `ArrayList` of requests, a plain `boolean isStarted`, and `currentPosition` as an `AtomicInteger` set to `new AtomicInteger(0)`. Only the counter is atomic. Any real step, such as reading the request at the current position and then advancing, also touches the unsynchronized list and flag. So the atomic counter does not make that step safe. It only hints at a guarantee the bundle cannot keep. The constructor comment already says the list is not thread-safe. Making everything synchronized is the other way out, but the bundle is probably driven from a single callback thread, and I still need to confirm that. If so, a plain `int` starting at 0 is the honest choice, and I can drop the atomic import.

The field stays package-private, so callers that use `get()`, `set()` or `incrementAndGet()` on `currentPosition` have to switch to plain reads and increments. Those callers are probably in the other queue classes. Behaviour should not change: a new bundle starts at position 0 with an empty list. A test should check that, and also that stepping through queued requests visits them in insertion order and ends with the position equal to the list size.